The drawing thread behind the planet view never ends. It loops forever, and pausing it when the surface is destroyed only parks it. When the view leaves its window, for example when the screen is closed, the thread stays behind holding the view and surface holder, and every new view adds one more. The pause step can also miss a resume signal that lands at the wrong moment, which leaves drawing frozen. Detaching the view should end its drawing thread for good, and pausing and resuming should be reliable.

Today `DrawThread.run()` is a bare `while (true)` loop that calls `needBolck()` and then `draw()`. `surfaceDestroyed` only calls `pause()`. Nothing ever ends the thread, so once the view is detached the thread leaks along with everything it references. `needBolck()` also has a race. It reads `mIsThreadPaused` outside `mPauseLock` and only then takes the lock and waits. If `wakeUp()` clears the flag and calls `notifyAll` between that read and the `wait`, the notification is lost and the thread sleeps until the next wakeUp. The existing comment already admits this.

My plan is to add a volatile stop flag and make the loop run while it is unset. A `quit()` method sets it under `mPauseLock` and calls `notifyAll`, so a thread that is parked in `wait` wakes up and leaves the loop. I will override `onDetachedFromWindow` to call `quit()` and null out `mDrawThread`. Because the field can now be null, `surfaceDestroyed` needs a null guard. Other places that use `mDrawThread`, such as surface creation or resume, still need a look, since a surface callback after detach would otherwise hit a null thread. Inside `needBolck()` I move the check under the lock and also skip waiting when the thread is stopped.

I am keeping the single non-looping wait. A spurious wakeup can still let one draw through, but that only costs one extra frame. One draw may also still run against a destroyed surface, so `draw()` has to keep tolerating a null canvas. Tests should check three things: after detach the thread terminates even while it is paused, a wakeUp that races with pause is not lost, and quit during a wait ends the loop.